On the add-from-contacts screen, a contact with no relationship to me loses the "send request" option once the status lookup for them returns. I want such contacts to stay requestable, so I can still send them a friend request after their lookups come back.

In the result handler, cases 20 and 17 cast the result to GetFriendInfoByIDResponse. The handler then walks filterDataList and copies getResult().getStatus() onto the row whose phone matches the looked-up user. For a stranger, the lookup returns a user but no status. The loop still writes that null onto the row, and the row's default of "1", meaning send request, is lost. The add button then probably stops showing. The narrow fix is to skip the assignment when the status is null, so the row keeps whatever it already has. I'd rather not write "1" back in explicitly, because leaving the row untouched doesn't assume what the default is. Rows for users who do have a status are still updated as before. The existing statusinfo null check stays.

The test should cover the contacts-sync flow. It waits for the status lookups to finish, then checks that the addText view for a stranger is still VISIBLE. Only after that should it click the button and see the request go out, with the friendship recorded as asked by me.